Loading a scaled bitmap from a local file has two problems. When the caller passes 0 (or a negative number) for one of the maximum dimensions, meaning "no limit on that side", the image comes out tiny or badly scaled instead of being limited only by the other side. File decoding also ignores the bitmap colour config set in the app's network options. Both should behave as configured.

Today `calculateInSampleSize` divides each image dimension by its target and rounds the result. When a target is 0, the float division gives infinity, and `Math.round` turns that into `Integer.MAX_VALUE`. Since the larger ratio wins, the bitmap is sampled down to almost nothing. When a target is negative, that side's ratio goes negative. It then only matters if both sides are negative, which the existing clamp to 1 covers. I treat a target of 0 or less as "no limit" and give that side a ratio of 1, so the other side alone sets the sample size. The entry condition can stay as it is, because it is true whenever a target is 0 or less, and the unconstrained side then adds nothing. I keep the clamp, because a rounded ratio can still fall below 1, and I reword its comment to say that.

The file decode path sets `inJustDecodeBounds` and `inSampleSize` but never `inPreferredConfig`, so it falls back to the platform default instead of the config from `NetWorkApp.getOptions()`. I set it before the second decode. Other decode paths probably need the same check. A test should pin down that an image of width 1000 and height 800 with targets (0, 200) gives 4, with (0, 0) gives 1, and with both targets negative gives 1.